The adapters and dialogs cast the result of every `findViewById` call to ImageView, TextView, Button or RelativeLayout by hand. With the generic `findViewById` available, these casts are redundant. They add noise, and lint or the IDE flags each one as a warning. Remove the redundant casts throughout the row-binding code so it reads cleanly and the warnings go away. Behaviour must not change.

In `BorrowBookFragmentListViewAdapter.getView`, when no recycled row is passed in, the code inflates `item_borrow_book_fragment` and fills a `Holder`. It casts each of the six lookups explicitly: the book image, the name, state and time-remaining text views, the delete `RelativeLayout` and the delay `Button`. The cause is that these calls were written for the old `findViewById` signature, which returned a plain `View`. The method is now generic (`<T extends View> T`), so the assignment target already fixes the type and the cast is dead weight. I'll drop the casts and keep the same IDs and the same holder fields. The type inference then relies on the declared field types in `Holder`, so those fields must stay typed as they are. If a field were declared as plain `View`, the result would still compile but the field would lose its specific type.

The same cleanup applies to `AddBorrowAdapter`, `BorrowHistoryBaseAdapter`, `FavoriteAdapter`, both consumption adapters, `BooksDetailsActivityAdapter` and `PrivacyPolicyDialog`. Those sites are local variables or typed fields, so inference works there too. The `(Holder) convertView.getTag()` cast stays, because `getTag` returns `Object`. The compile SDK probably needs to be at least 26 for the generic signature, and I still need to confirm that. No behaviour changes. A build with no new warnings, plus the existing list screens rendering as before, is enough to check it.